The view-binding classes find their child views through rf4.a, a helper whose name says nothing. They should use the standard view-binding library call for child lookup instead, so the bindings read like ordinary view binding and rely on a documented API.

RecyclerRefreshBinding3 binds recycler_view and refresh_layout. For each id it calls rf4.a(rootView, id), casts the result, and breaks out of the missingId block when the view is null. Other bindings follow the same pattern, including DynamicListBinding, UserCardBinding2 and FragmentLayoutBinding. The helper's meaning is unclear. Readers have to trust that it looks a view up by id under rootView, and probably that is all it does. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, and add its import. I'll keep the missingId control flow exactly as it is.

The replacement has to return null when a view is absent, the same way the current lookup does, because the null checks depend on it. A view with the wrong type should still fail the cast. The order of checks must not change, so the first missing id is still the one reported. Every binding that uses rf4.a needs the same swap, and after that I should check whether rf4 is still used anywhere. A test should inflate a layout with one id missing and check that the error names that id.